The delivery date wheel lists the wrong number of days when the allowed range crosses into a new year that follows a leap year. For example, 30 December 2024 to 2 January 2025 should give four selectable days. Every day in the range should appear exactly once, whatever the year lengths.

In DateWheelPicker, when the max date falls in a later year than the min date, the day count is `years * 365` plus the max date's DAY_OF_YEAR minus the min date's DAY_OF_YEAR, and then `fillDates(days + 1)` runs. That assumes every year has 365 days. From 30 Dec 2024 (day 365 of a 366-day year) to 2 Jan 2025 (day 2), it gives 365 + 2 − 365 = 2, so three entries appear instead of four. The same-year branch is fine because DAY_OF_YEAR differences stay within one year.

My fix sums the real length of each year being crossed, from the min year up to but not including the max year. I take each year's length from `GregorianCalendar(year, 0, 1).getActualMaximum(DAY_OF_YEAR)`, which handles leap years without my own rule. I keep the DAY_OF_YEAR terms. Subtracting millis would also work, but DST shifts and time-of-day parts make that fragile. The test should set min to 30 Dec 2024 and max to 2 Jan 2025 and assert four displayed values.